The clock widget views do not agree on which dialog manager they use. Some import it from lib.common.dialog, some from lib.ui.dialog, others from app.core.dialog, and each package has its own method names for the same three operations: getting the dialog currently on screen, registering a newly shown dialog, and dismissing it. The location-edit flow in every clock view should go through the single manager in app.dialog, so the "edit location" option behaves the same way in each widget and the other packages can be retired.

In RectDigitalClock1by1View_Id5, choosing "edit location" first captures the current dialog through DialogManager.get(mContext).getCurrentDialog(). It then builds a LocationEditDialog2 and shows it, and registers it with show(locEdtDialog). The dismiss listener handles two cases. If a location was chosen, it updates the clock, saves it and calls dismissCurrent(). If the previously captured dialog was a ClockSettingsDialog, it rebuilds that dialog with its previous settings. The other clock views do the same thing but reach two different manager packages, using get versus getInstance and dismissDialog, dismissAll or dismissCurrent. That spread is the real problem.

I am moving every view onto app.dialog.DialogManager, accessed through getInstance(mContext), with getDialog, setDialog and dismiss. The calls map one to one onto the existing ones, so the flow does not change shape: capture the dialog, show the new one, register it, and on dismiss either save and dismiss or reopen the settings dialog. Where a view used dismissAll, moving to dismiss could narrow what gets closed. That needs a look at how the new manager tracks dialogs. It probably holds a single dialog, since setDialog replaces rather than stacks. If so, the captured lastD has to be read before setDialog runs, and it still is.

The other clock views that use the old managers get the same switch, and the old packages can be deleted once nothing refers to them. A test should open the location dialog from an open ClockSettingsDialog. It should check that choosing a location saves the clock and closes the dialog, and that cancelling reopens the settings dialog with its prior settings.